The click listeners in UpdateNameDialog's view binding name their parameter `p0`. That placeholder says nothing about what the value is. Sibling bindings for dialogs and activities are getting the same cleanup, and the listener parameter should get a name that says it is the clicked view, to match them.

The class currently wires the cancel and confirm buttons to a DebouncingOnClickListener each. Each listener's doClick takes a View named `p0` and passes it straight to `target.onClick`. The behaviour is fine. The problem is only readability: `p0` looks like a leftover placeholder, and it hides that the argument is the view that was tapped. The dialog's single onClick probably depends on that view to tell cancel from confirm. I'm renaming it to `clicked` in both listeners. That is the same name I'm using across the other ViewBinding classes, such as PwdDialog and SelectTypeActivity, so they all read alike.

This is a local parameter rename inside anonymous classes, so nothing outside changes. The override signature, the `findRequiredView` lookups and the `boundCancelBtn`/`boundConfirmBtn` fields all stay as they are. The edge case is a missed occurrence: renaming the parameter but not the call would not compile, so compiling is enough to check it. No new test is needed beyond confirming that tapping either button still reaches the dialog's onClick.